The device list in the edit screen no longer builds, because the status object it reads has been reorganized: control data, operation status and device info are now grouped and named differently. The list should again show each unit's type icon, on/off state, name and serial.

The adapter's row view takes the device type from status.controlData.getDeviceType(), picks the on or off icon from bit 0 of getOperationStatus(), and builds the maker and model strings from status.deviceInfo. AirStatus now exposes a modeSettings group and an identity group instead; DeviceEdit already writes identity.ip, identity.name and identity.serial. So the adapter has to follow the same shape. It should read the type from modeSettings.getDeviceType(), the power flag from modeSettings.getPower() masked with 1, and the two strings from identity.name and identity.serial. Adding compatibility getters on AirStatus would only keep two vocabularies alive.

The row's marker checks for "SETUP_AC" and "REGISTER" now compare the serial value. Whether entries carry those markers in identity.serial, and how padding affects the untrimmed comparison, is a separate question worth a look. A test should pin down that a power value with bit 0 set gives the on icon, that the type still picks the icon, and that the name and serial text reach the row.